On the device control screen, pressing a toggle or dragging a slider can be undone by the device's own state. If a status query is already in flight when I act, its late result is treated like the first result after the screen resumes. Polling starts again and every control is refilled with the old state. The toggle flips back, or the slider thumb jumps under my finger. While a command is pending or a drag is in progress, a stale status result should neither change the controls nor restart polling.

The query-result handler picks its path from `isOnPause || mTimer != null`. If that holds, it only calls `RefreshView()` when `refreshFlag` is true and `refreshCount` is 0. If it does not hold, the handler assumes this is the first result after resume: it starts polling and fills every control. Sending a command calls `stopTimer()` and clears `refreshFlag`, and the start of a seek-bar drag also calls `stopTimer()`. `stopTimer()` probably nulls `mTimer`. So a result that was already in flight lands in the "first result" path, ignores `refreshFlag`, restarts polling and overwrites what the user just did.

Checking `refreshFlag` in the outer condition would not work, because it is also false in states where the first-result path is wanted. Keeping `mTimer` alive would defeat the point of stopping polling. So I will add a separate boolean, `isPollingHeld`, that records "polling stopped on purpose." I set it right after `stopTimer()` in the command path and in the drag-start path. The outer branch then also accepts held results, and the inner refresh also requires the hold to be off, so a held result does nothing. I clear it in the timer-start method once it gets past its `isOnPause` early return, because that is where polling legitimately resumes. I also clear it in `onResume` next to `refreshCount = 0`, so a hold from before a pause cannot block the first post-resume fill. The command callback and the drag-end path probably call the timer-start method. I still need to check that each of them does, or the hold would stick.

A test should send a command while a query is outstanding. When the stale result arrives, neither the view nor the timer should change. Once polling restarts, results should refresh the view normally. After pause and resume, the first result should still fill every control.